PluginUtil, and some other places in the app, cast values to types they already have, for example casting `list.get(i)` to `DataDevice` when the list is already a `List<DataDevice>`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In two device loops in PluginUtil, the code gets its list from `queryAllDevicesByUserId(PluginUtil.getLoginUserId())` and assigns it to a `List<DataDevice>`. Each element is still cast explicitly with `(DataDevice) list.get(i)`. Since the list is generic, `get` already returns `DataDevice`, so the cast does nothing and only produces a warning. The fix is to drop the cast in both loops. I am not switching to an enhanced for loop, because the index loops and the fields they fill (`deviceApplianceId`, `deviceName`, `deviceSN`) should stay exactly as they are in this cleanup.

The same pattern shows up in MyCardFragment. There, `getJSONObject` already returns `JSONObject`, yet its results are cast to `JSONObject` for `cmdParamers`, `queryStrings` and `transmitData`. I am cleaning those up in the same pass. Nothing new needs testing because the compiled behaviour does not change. The check is that the project builds and the redundant-cast warnings disappear.